Every Robolectric test class copies the same setup and teardown to start the stub server before each test and stop it afterward. This boilerplate is duplicated everywhere, so it is easy to forget the stop step. I want the server lifecycle handled in one shared place that each test class opts into in a single line.

Today each test class, PromotionTest included, keeps a private StubServer field. It starts the server in a @Before method by calling AppDriver.startServer() and stops it in an @After method. PromotionTest also folds its own extra setup into that same @Before: it calls PersonInfo.getInstance().removeInstance(). A JUnit rule held inside AppDriver can own the start and the stop. Rules wrap each test and run the teardown even when the test fails, so no class can leave out the stop step. I prefer a rule over a shared base class because several of these classes carry their own @Config, and the lifecycle should not force a class hierarchy on them.

In PromotionTest the PersonInfo reset still has to run before each test. I keep it as its own @Before and rename it clearPersonList so the name says what it does. Because rules wrap @Before methods, the server is already up when that reset runs. The StubServer import and the @After import go away here. AppDriver.Server still needs to be written, probably as an ExternalResource. Any other callers of startServer need a look as well.